The main menu refreshes the on-screen coordinates from a Timer every 4 seconds. The Timer never stops, so after the screen is closed its ticks keep running against a destroyed activity. The refresh should stop as soon as the screen is destroyed.

Today initLook starts a short-lived thread that only schedules the Timer. The first tick runs at once, then one runs every 4000 ms, each on the Timer's own thread. Nothing in MenuPrincipal ever cancels that Timer. Once the activity is destroyed the ticks keep firing and try to update views of a screen that is gone. The Timer also keeps the activity referenced. The right hook is onDestroy, because it pairs with the screen's lifetime and runs once. Pausing in onPause would stop updates while the screen is merely hidden, and the refresh is never restarted on resume, so that would be wrong.

In onDestroy I check that timer is non-null, since initLook may not have scheduled it yet or at all. Then I call cancel before super.onDestroy. A tick already running when cancel is called still finishes, because cancel does not interrupt it, so that edge remains. I also update the initLook comment to say the ticks end at onDestroy. A test should destroy the activity and confirm that no further coordinate tick runs afterwards.